The playlist manager service hard-codes framework values as bare literals. It opens its shared preferences with a numeric mode of 0 when reading and when persisting the playlist status. Every broadcast it sends (playlist saved, error, loaded, not loaded, expanded) adds the default intent category as a raw "android.intent.category.DEFAULT" string. These magic values are hard to read, invite typos, and hide what is meant. Replace them with the platform's named equivalents so the intent is clear to the reader. Behaviour must stay exactly the same: same preference file, same access mode, same broadcast actions and extras.

Right now the service talks to the Android framework using literal values in two places. When `readStatus` gets a `SharedPreferences` from the passed `ContextWrapper`, and when `persistStatus` gets one from the service itself, both pass `0` as the mode. Every outgoing broadcast is built the same way: a new `Intent`, `setAction` with a long action string, then `addCategory("android.intent.category.DEFAULT")`, then extras, then `broadcastManager.sendBroadcast`. That applies to playlist saved, the error broadcast, playlist loaded, playlist not loaded and playlist expanded.

Nothing is broken at runtime. The problem is readability and risk. A bare `0` does not say "private", and a reader has to know the mode constants to see that this file is not world-readable or in some legacy mode. The category string is typed out five times, and a one-character slip in any copy would silently stop that broadcast from matching receivers that filter on the default category. That kind of bug is very hard to spot.

The fix is to use the framework's own constants: `Context.MODE_PRIVATE` for the mode, whose value is 0, and `Intent.CATEGORY_DEFAULT` for the category, whose value is that exact string. Both are compile-time constants, so the generated bytecode is effectively the same and no behaviour moves. I could instead add a private class constant for the category. That would still be a hand-typed copy of a value the platform already names, so the framework constant is the better choice. The long action and extra strings look like candidates for the same treatment, and at least `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` already exist as fields. But they are app-specific, and changing how they are spelled is a separate cleanup. I leave them untouched here to keep this change purely mechanical.

`readStatus` uses `Context.MODE_PRIVATE` while its parameter is a `ContextWrapper`. That is fine because the constant is static on `Context`, but the file needs `android.content.Context` imported. I still need to check whether it is already imported. `Intent` must already be imported, since it is constructed throughout. The preference file name and the "STATUS" key stay as they are, so existing stored status values keep loading after an upgrade. This matters for the `prefs.contains("STATUS")` and `PlaylistStatus.valueOf` path.

No other code depends on the spelling here. Receivers register filters against the action and category values, not the source expression, so they need no change. Any other classes that build intents with the same raw category string could get the same treatment later, but that is outside this file.

For tests, the useful thing to pin down is that nothing observable changed. A test should check that each broadcast still carries its action plus the default category, and that a receiver filtering on that category still receives the loaded, not-loaded, expanded, saved and error broadcasts with the same extras. A second test should persist a status through the service and read it back with `readStatus`, to confirm the same preference file and mode are in use.